Cloning a DataBasedFilterExpression loses operands. Any entry in the left or right expression lists that is a BusinessModelResource, either directly or inside a DataItem, is left out of the copy. The cloned filter then has shorter lists than the original and no longer describes the same condition. A clone should keep every operand, in the same positions, as the original.

The copy logic walks the left list with leftExpr.get(i), and the later loop does the same work for the other side. For each element that is a DataItem it takes getExpression(). For each element that is an ExpressionInterface it uses the element itself. It calls clone() only when the sub-expression is not a BusinessModelResource, and when it is one, nothing is added. The code comment even admits this: the clone's list can come out shorter than the original's. Anything that reads these lists by index, or expects them to match the original's length, then sees missing or shifted operands.

The code already refuses to clone BusinessModelResource objects, probably because they are shared model metadata and not per-filter state. So I keep that choice and add the same reference to the copy rather than dropping it. I do this in all four branches, the DataItem and plain-expression cases on both sides, and I update the comment. A test should clone a filter whose lists mix ordinary expressions and BusinessModelResource entries, wrapped and unwrapped. It should check that the list lengths and order match, that ordinary entries are new instances, and that resource entries are the same instances.